The article screen can't show how many comments an article has. It also can't tell whether commenting is allowed, because the article model built from the API response drops both values. The screen needs them to show a comment count that opens the comments, and to respect the server's commenting switch. Without them, the comment entry is wrong or missing.

ArticleBuilder copies fields from an ArticleBvo into an Article one by one: creator, videos, share, share text, share score, update time and others. It never carries over the commenting flag or the comment statistics, so the Article is built without them. ArticleForumActivity now wants a comment count and a commenting switch, and they have to come from the article. ArticleBvo also lacks a cmtAble field, so that needs adding with its accessors. Article needs a matching setter, and it probably also needs setStat taking an ArticleStat.

I'll copy cmtAble straight across, the same way as share. For the stats, the vo's getStat() can be null. I build an ArticleStat with its comment count set from getComments() only when getStat() is non-null, and otherwise I leave the article's stat unset. The screen then has to treat a missing stat as zero comments. A test should check that a fresh article's screen reads "评论 0" and that the comment entry opens CommentActivity.